The generated data-binding classes for our item layouts, such as RecyclerStoreDetailAroundBinding, expose their factory methods as inflateView and bindView. The standard data-binding API names these inflate and bind, so code written the usual way does not compile against these classes, and adapters that follow the common pattern have to be special-cased. We want every binding class to offer the conventional inflate and bind static methods, with the same overloads and behaviour as today, so callers can use the familiar names consistently across all layouts.

RecyclerStoreDetailAroundBinding currently offers four inflateView overloads and two bindView overloads. The overloads take an inflater alone; an inflater, parent and attachToParent flag; the same three plus a component; and an inflater plus a component. The overloads without a component forward to their component-taking siblings and pass DataBindingUtil.getDefaultComponent(). The two component-taking inflateView variants end in ViewDataBinding.inflateInternal with R.layout.recycler_store_detail_around. The bindView pair ends in ViewDataBinding.bind, with a cast to the binding type. All of this is correct. Only the names are off: they differ from the inflate and bind names that data-binding users expect. That mismatch is the whole problem.

The fix is to rename the methods and leave their bodies alone. I rename each inflateView to inflate and each bindView to bind, including the calls inside the methods that forward to sibling overloads. If I miss one of those internal calls, the class does not compile. Inside the bind overload that takes a component, the call ViewDataBinding.bind(component, view, ...) already uses the name bind. It refers to the superclass static method with a different signature, so the rename does not clash with it and needs no qualifier change. I keep the existing @Deprecated markers on the component variants, the @NonNull annotations and the explanatory comments exactly as they are.

I considered keeping inflateView and bindView as thin aliases that delegate to the new names. That would double the API surface of every binding class and keep the unconventional names alive. A clean rename is simpler. It applies the same way to the sibling classes: ItemPersonalNewBinding, RecyclerItemUploadPhotoBinding and RecyclerHomeSmallBannerBinding get the identical treatment, so the whole set stays consistent.

The catch is callers. Any adapter, fragment or activity that calls inflateView or bindView on these classes stops compiling, and those call sites probably need updating to the new names. I still need to search the project for them. A test should confirm two things. First, inflate with a parent and attachToParent set to false returns a binding whose root is not attached. Second, bind on that root returns a binding for the same layout. Together these pin down that the renamed methods still route through inflateInternal and bind with the correct layout id.